The job tests use three different helper verbs for the same tap gesture. `click(activity, id)` taps a view by id. `press(view)` taps a view already in hand, such as a wheel's confirm button. `tap(activity, id, Class)` taps and expects the next screen. Each test class also pulls every helper in through a wildcard static import. Readers have to remember which verb fits which case, and new tests copy the inconsistency. I want one verb for tapping throughout the job tests, with the shared helpers reached in a uniform way. The tests should still assert exactly what they assert today.

Today every job test (SiteCodeTest, PartnerListTest, SiteListTest, PartnerContractTest, PartnerOnlineTest) does `import static ...cert.Cert.*`, and between them they mix the three gestures. Between them they use `click(form, R.id.apple)` before a `waitForToast`, `press(wheel.findViewById(R.id.confirm_button))` for a view reference, and `tap(start, R.id.tv_cd, SiteActivity.class)` when a new activity should open. All three express "the user taps this", and the naming split has no meaning a reader can rely on.

I'll make the classes extend `Cert` and drop the wildcard import. Helpers like `tap`, `type`, `text`, `next`, `open`, `hub` and `wheel` are then inherited members. Hooks such as `@Before` and `@After` could also live in the base class later, which a static import can't provide; I'd still need to check whether Cert has any today. Renaming only inside the static-import setup would also work, but inheritance gives one clear home for the shared test vocabulary. `Cert` has to be a non-final class with an accessible no-arg constructor. It probably also needs an explicit import wherever it isn't already visible by package.

The risk is overload resolution. `tap(Activity, int)`, `tap(View)` and `tap(Activity, int, Class)` must each behave exactly as `click` and `press` did. That means they perform the click and let the main looper run, so that `waitForToast`, `next(form, ...)` and the `isFinishing()` checks still see the same state. Any other test classes or helpers still calling `click` or `press` need the same update. After that, the old names can go so nobody drifts back to them. No new test is needed: the existing assertions already pin the behaviour. These include the ordered validation toasts, the `AppleActivity` fields, `done.isFinishing() && form.isFinishing()` with `start` still alive, and the `il_empty` net-error toast. They should pass unchanged.